The watch workout screen does not build or behave correctly. It extends a base class under an unclear name and calls unclear methods for ambient mode. It also reads the shared sensor manager and current time through names that no longer match the application and display helpers. Separately, when a user starts a new workout after leaving the previous one paused, the new workout can start out paused. The screen should compile against the standard wearable activity and current shared names, and should listen on the command action the rest of the app broadcasts. Each new workout should start running.

At present, WearActivity extends android.support.wearable.activity.c and turns on ambient mode with a bare f_() call. Both names are unclear and do not describe the wearable activity API the screen relies on. The same screen reads the sensor manager through MyApplication.sensorManager and takes its start time from DisplayUtils.getCurrentTime(). The companion activities move to MyApplication.mSensorManager, mGoogleApiClient and mNodes, and DetectActivity already calls DisplayUtils.currentTime(). So this file has to follow suit or it will not compile against those shared members. I am switching the superclass to WearableActivity and calling setAmbientEnabled(), as WelcomeActivity and CustomWorkoutTabActivity do, rather than keeping a local alias. One base class across all the watch screens is easier to reason about.

The behavioural fix is in onCreate. When it finds a name list, it rebuilds repCounts for nameList.size() * round entries and zeroes them, but it never touches paused. If the previous workout was left paused, that state probably carries into the new one. The new workout would then show as paused, and the pause and resume logic would act on stale state. Since resumeWorkout only acts when a timer exists and paused is true, a stale true could also send a "resume" to the phone for a workout that never paused. Clearing paused next to the repCounts reset keeps all the "new workout" initialisation in one place. I am choosing that over clearing it in onDestroy or onStop, because the start of a workout is what should define its state.

Two more adjustments. fireActionGoToPage and resumeWorkout lose their private modifier. Helpers constructed with this, such as WearPageChangeListener and probably the pause-screen and receiver handlers, need to call them directly. Package-private visibility is enough for that, and it matches WelcomeActivity.sendMessage. The IntentFilter action "alex.sample.my.filter" becomes "jordan.kim.my.filter", while "new.gif.vimo.my.filter" is kept. I still need to confirm that whatever sends commands to commandReceiver broadcasts the new action string exactly. Otherwise pause and resume commands from the other side will silently stop arriving.

For testing, the key case is to start a workout, pause it, then launch a new workout through fresh intent extras. The new workout should not be paused. A later resumeWorkout(true) should send nothing, and a pause should behave normally. I would also check that a broadcast with the new action reaches commandReceiver and that the old action no longer does. I would also check that ambient mode still engages, and that the sensor manager stored on MyApplication is non-null once onCreate has run with a name list.